The app needs a way to find out whether a VPN is active on the device's current network, and to record the answer in the shared VPN flag that the network receiver holds. Other code reads that flag and should see the real state.

The VpnChecker object in this managers file runs its check inside a try/catch that prints the stack trace on failure. Nothing here reads the active network's capabilities directly and writes MyAcNetworkReceiver.vpnActive, so callers that want the flag refreshed probably have to go elsewhere. I want a small top-level checkVpnStatus function beside VpnChecker. It takes the ConnectivityManager from AppManager.getAppContext() and gets the NetworkCapabilities for activeNetwork. It then sets vpnActive to whether the capabilities include TRANSPORT_VPN.

This asks the system about the active network's transports instead of looking at interfaces or keeping separate state. When there is no active network, or getNetworkCapabilities returns null, the comparison with true gives false, so the flag is cleared and nothing crashes. I still need to check that the callers, probably the network receiver or the VpnChecker loop, call this function. A test should mock the capabilities three ways (VPN transport, other transport, null) and check the flag value in each case.